Tests that need a logged-in account through the v2 GameSdk currently have to repeat the whole start sequence by hand. That means granting storage and phone-state permissions, creating a host activity, initialising with the demo's app id and key, calling login, launching the login screen, switching it to account login, typing the credentials and pressing enter. The test backend helper should offer a single call that does all of this for a given user name and password and reports the login result. Tests should then stay short and consistent with how a real game starts.

The helper class already has `start()` and `settle()`, which bring the backend up and drain the main looper until things go quiet. Nothing above that level models how a game uses the v2 SDK, so every login test rebuilds it by hand. Each test has to grant permissions on the application shadow, build an `Activity` with Robolectric and call `GameSdk.getInstance().initWithAppIds` with "YOUR_APP_ID"/"YOUR_APP_KEY" and a null fourth argument. It then has to call `login`, take the next started intent from the game's shadow and build `LoginActivity` from it.

I'll add one static method that takes a user name, a password and a `LoginListener`, and returns the game activity so callers can keep driving the SDK. A null listener becomes a no-op implementation, so tests that only care about side effects don't need to write one. I'll call `settle()` after init, after login, after the login activity is set up, and after the enter click, because each step probably posts work to the looper.

On the login screen, the account layout may not be the visible one. If `l_frg_login_account_login_layout` isn't VISIBLE, I click the switch-type control first. Views are looked up by id name through `getIdentifier`, since resource ids may differ across builds; a small public `view(activity, idName)` helper makes that reusable for tests. The account field is cast to `AccountPopupEditText2` and the password to `TextView`. Whether those casts hold for the layout still needs a look. A test should pin down that valid demo credentials reach `loginSuccess`, that a wrong password reaches `fail`, and that the switch path works when the login screen opens on another mode.